The service connection for the Audio98140 screen talks to the activity through numbered static helpers like access$4000 and access$7600, whose purpose is unclear from their names, and through field names the activity no longer uses. This makes the bind/unbind path hard to read and out of step with the activity and its sibling helper classes. It should call the activity's real members directly and keep the same connect/disconnect behaviour: refresh the controls, blink the time when paused, sync the playlist and settings, and invalidate the options menu.

Today onServiceConnected stores the service and sets audioServiceBound, then calls onAudioServiceBound and access$4000. If the state is Paused it calls access$6800. When a playlist exists it refreshes the service playlist and passes access$4800() to applySettings. Behind firstLoad it calls access$7600 and access$7700, and it always ends with access$7100. Several access$4800() and access$4000() calls stand alone and their results are dropped. They read like plain getters, so dropping them should be harmless, but I still need to confirm that in the activity.

I am mapping each helper to the member it really stands for. The bound flag becomes serviceBound. The refresh step becomes refreshControls, the paused case becomes startTimeBlink, and settings use Audio98140.debugEnabled. The firstLoad branch becomes needsRefresh with updateListAdapter(getListView()) and updateIndicators, and the tail becomes supportInvalidateOptionsMenu. For this to compile, debugEnabled and updateListAdapter have to lose their private modifier in the activity. The sibling classes (ProgressUpdater, TrackLoadCallback, the cache connection, the track-info callbacks) get the same treatment, so every caller agrees on the names.

The ordering has to stay as it is. The service reference and the bound flag are set before the refresh, so that call already sees a live service. The menu is invalidated on every connect, whether or not there is a playlist. Disconnect clears only the bound flag and keeps audioService. Tests should check four things. First, after connect serviceBound is true by the time controls refresh. Second, a Paused service starts the blink. Third, needsRefresh triggers both list and indicator updates. Fourth, the menu is invalidated when playlist is null.